The article-reading screen uses cryptic variable names: the image getter for the article HTML is a field named `p`, and the intent sent back when the user taps home is `int1`. Other copies of this screen across the project already use, or are moving to, clearer names. Rename these so the code reads consistently and is easier to follow. Behaviour should stay exactly the same.

Right now `ReadActivity` keeps a `URLImageParser` field called `p`. It is built from `imgTop`, `browser`, the activity and `pBar`, then passed to `Html.fromHtml` as the ImageGetter for the title, date and body HTML. In the home-button branch of the menu handler, an `Intent` named `int1` targets `MainActivity`, carries the extra "FRAG" set to 3, goes to `setResult(RESULT_OK, ...)`, and the activity then finishes. Neither name says what the thing is. The sibling `ReadActivity` variants are getting the same cleanup, and some of them already call the field `imageParser`, so I am matching that. Plain `intent` is enough for the local.

This is purely a rename. The field is package-private, so something in the same package could in principle refer to `p`. I should search for that before renaming rather than assume nothing does. The "FRAG" key, the value 3, the result code, the HTML string and the constructor arguments all stay the same. The existing comment near the image getter doesn't use the old field name, so it needs no edit. No new test is needed. A compile check plus a quick manual run, opening an article with inline images and pressing home, should show that nothing changed.